In the horizontal list adapter, once an item has shown the selected border, it keeps that border after another item is selected or the row is recycled. Unselected items should look as they did originally, so that only the current selection appears highlighted.

In getView the selected branch calls view.setBackground with the textview_border_1 drawable. The else branch only resets the text colour to #999999 and the text size to 14. It never touches the background. Because the ViewHolder pattern reuses views, a view that once carried the border keeps it when it is bound to an unselected position. So stale borders pile up as the selection moves.

The else branch needs to restore a background. I don't want to hardcode a colour or some other drawable, because the layout defines the item's default look. So the ViewHolder constructor reads view.getBackground() right after ButterKnife.bind and keeps it in a bg field, and the else branch puts that back. The holder is created for a fresh view that has not been styled yet, so this captures the layout's own default. That default may be null, and setBackground(null) is fine. I should check that each recycled view keeps its own holder, so bg always belongs to the same view. A test should select one item, then another, and confirm the first item loses its border and gets its original background back.